The red envelope screen test does not check that the list of people who took part in the red envelope ends up with an adapter once the ended state is reached. If the roll never gets wired up, the test still passes. The test should catch that, so the participants list is covered.

Right now the test waits until `red.currentState` equals `red.stateEnded` and asserts that. It then counts the `walletChanges` rows for user 1001, clicks the open button and waits for a `redPacketRobs` row. Nothing in it looks at the participants list, the RecyclerView `arv_change_people`. A regression where the activity never sets an adapter on that list would pass. In the ended state that list is probably the main thing the user sees besides the open button.

I'll add one assertion right after the ended-state check. It finds `R.id.arv_change_people`, casts it to RecyclerView, and asserts that `getAdapter()` is not null. That needs a static import of `assertNotNull`. It sits before the click, so it pins the list as set up on entering the ended state, not as a side effect of robbing. I'm checking only for a non-null adapter, not an item count. Whether the test server returns participants for this envelope still needs a look, and the adapter's presence is the part that shouldn't depend on data. The RecyclerView import in this file still needs a look too.